Many classes, including the ContextCompactionCache serializer, check parameters and compare fields through the cryptic K1.i_2 helper. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers for these checks so intent is obvious and behaviour stays the same.

Today the serializer's c method casts value to ContextCompactionCache and passes it to K1.i_2.e with the label "value". It then writes trigger at index 0 only when output.x(descriptor0) is true or when !K1.i_2.a(trigger, "") holds. The helper names are unclear. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those are the standard calls for exactly these two jobs. Keeping the K1 helpers and only adding comments would leave every call site opaque.

The same swap is needed in the other serializers, UI state classes, data classes and composable content that call K1.i_2. Any remaining callers still need a look before K1.i_2 could go away. A test should check that trigger is omitted when it is "" and defaults are off, and written when it is non-empty or defaults are on. It should also check that a null value still fails early.